The Me screen test compares the student number, unlocked course count and exam countdown against fixed English sentences. Those assertions break whenever the app runs in another locale or the wording in the string resources changes. The checks should follow whatever text the app itself renders for these labels, so the test only fails on real behaviour changes.

Right now MeTest compares tvId to "Student number: S100001", the second child of ll_course to "1 unlocked", and the countdown to "10 days to the exam". The app probably builds those labels from formatted string resources, so the literals only hold for one translation. The test already resolves set_countdown and countdown_today through main.getString, so the fix follows that pattern. I'll build the expected values from the same resources with the same arguments: my_no_s with "S100001", unlock_d with 1, and exam_day_d with 10. I'm not switching to a loose contains or regex match, because that would weaken the check.

The nickname "小明" and the "¥20.00" and "¥35.50" balance strings are test data or number formatting rather than translated sentences, so I leave them as they are. The other test classes get the same treatment, including sex_select and play_to_s. The countdown assertion sits inside waitUntil, so the resource lookup goes into the lambda. What the test should pin down is that each label passes the right argument into the right format string.